The background tasks that open, apply, restore defaults and update the unit all take two local references to the controller's shared popup window just before showing a warning dialog. Neither reference is ever used, because the dialog is shown through the static `JOptionPane.showMessageDialog` with a null parent. The controller also holds a popup instance that exists only for these references. This is dead code that makes the dialog paths harder to read and suggests a parent window that isn't there. It should go, and every dialog, message, title and following control flow should stay exactly as it is.

In `OpenUpdateTask`, each warning branch declares `popup` and `popupWindow` from `this.controller.w_popup_window` before the dialog. That covers the control-mode check on `boxVersions[9] == 1`, the product mismatch when `boxVersions[6] != 3`, the -29 "Can't find HD-Connect MI" case and the firmware match check. Neither local is read again. The dialog call passes null as its parent and message type 2, so the shared `JOptionPane` instance plays no part in what the user sees. The same two-line pattern repeats in `ApplyTask`, `RestoreDefaultsTask` and `UpdateTask`. The only reason the `w_popup_window` field exists in `HdConnectLeController` is to feed those locals.

One alternative the code suggests is to actually use the shared instance, or to pass the controller frame as the dialog parent. That would change where dialogs appear and how they are modal, which is a behaviour change beyond a cleanup, so I am not doing it. I will delete the dead locals at every site and then drop the field, since nothing reads it after that. Before removing the field I still need to search the project for any other reader of `w_popup_window`. The `JOptionPane` import stays, because the static calls still use it.

Nothing around the dialogs changes. The statements before and after each `showMessageDialog` stay put: setting `stopHourGlass`, re-enabling `jOpen`, the `fwProgramEdId` retries after -6, and the status text updates. A test should confirm the whole project compiles with the field gone. It should also drive each error code (-6, -15, -29, the version mismatches and the control-mode case) and check that the same message and title appear and the same buttons and state flags result afterwards.